When the app targets Android 14, registering the reading screen's broadcast receivers without saying whether they are exported is not allowed, so BookReadActivity breaks there. The receivers need to keep getting the app's own broadcasts and system broadcasts such as battery level, on both older and newer Android versions.

In BookReadActivity, one mReceiver is registered under five filters with plain registerReceiver calls: the general filter, battery, phone change, page mode and read-data change. The single unregisterReceiver in onDestroy removes all five. Apps that target Android 14 have to mark a receiver registered at runtime as exported or not exported, and these calls do neither. That is why the screen breaks there. BookFragmentActivity has the same pattern, so a shared helper in SystemTool makes more sense than patching each call site with an inline version check. From TIRAMISU upward the helper passes RECEIVER_NOT_EXPORTED. Below that it uses the four-argument form with an optional permission. This screen passes no permission.

Not exported still lets system broadcasts through, so the sticky ACTION_BATTERY_CHANGED should probably still arrive right after registration. The app's own broadcasts should still reach it. Registration stays one receiver under five filters, so the single unregister is unchanged. A test should check, on API 33 or higher and on a lower API, that battery updates and the app's page-mode and read-data broadcasts still reach the receiver.